The Q&A area tests open the area screen with an intent built by hand: project id "1" and type 2 typed into the extras. That checks a path no user takes. In the app, people reach the user's Q&A area through the router link "kjzc://common/qa/index". If that route stopped starting the area, or started it for the wrong project, the tests would still pass. The tests for listing questions, asking with a photo, and opening a row's detail should start from the router link, so the real entry point is covered end to end.

Today `openArea(String id)` in FaqTest builds an Intent for `FaqAreaActivity` with `putExtra("id", id)` and a short `type` of 2, then hands it to Robolectric. Three tests call it with "1": `areaListsQuestionsAndOpensTheAskPage`, `askWithPhotoAppearsInTheRefreshedList` and `rowShowsTopFlagLastReplyAndOpensItsDetail`. One test calls it with "601": `gbotLinkInUseOpensTheWebPage`. So these tests prove the area works once it has the right extras. They never prove that anything in the app supplies those extras.

The real entry is the router. `MineRouterActivity` takes a `url` extra and starts whatever screen the link names. For "kjzc://common/qa/index" that should be the Q&A area of the user's own project. The related router test is growing coverage for column and goods links too, so routing to the area is the case worth checking here. I want `openArea()` to take no argument. It sets up `MineRouterActivity` with that url, takes the Intent it started through the existing `nextStarted()` helper, and builds `FaqAreaActivity` from exactly that Intent. That way, whatever id and type the router really puts on the Intent is what the area loads. The name says which area it opens, and a short doc comment states that the project is 1.

I could instead keep the hand-built Intent and add a separate router test that only checks the component class of the started Intent. That is weaker, because the assertions that matter live in these three tests: one row in page 0, the question text, the second fetch of `api/faq/list`, the top flag and detail. With the routed Intent feeding them, a wrong id or type from the router shows up as an empty or wrong list. A bare class-name check would not catch that.

The 601 case does not fit. It stands for a project whose "ask" button leads to a gbot web page. The router's qa link is meant for the user's project 1, so routing cannot reach 601. For that one test I build the Intent inline, as before, with id "601" and type 2, and leave its assertions alone. The other three tests just drop the argument. One thing still needs a look: `nextStarted()` must consume the router's started Intent, so that the later `peekNextStartedActivity` checks in the ask-photo test see the ask page and not a leftover router start. I also need to add the `MineRouterActivity` import.

After this, the tests should pin down two things. Following "kjzc://common/qa/index" opens `FaqAreaActivity`, and it does so with extras that load project 1's question list, which is the single "为什么会计的基本职能不包括预测？" row. The ask and detail flows then keep working from an area opened that way. If the router's extras drift, those existing waits will time out and fail, which is the signal I want.